The reactive chains in the card-deletion presenter call Rx operators through cryptic one- or two-letter names such as `k`, `L`, `M`, `T`, `C`, `D` and `D0`. Nobody can tell at a glance what these chains do, which makes the loading, analytics and error handling hard to review. They should read with the standard operator names, and their behaviour must stay exactly the same.

In `observeBalance`, the chain on `txBalance` uses `k` to show loading on subscription and `L` as the terminal subscribe with success and error lambdas. In `deleteCard`, `M` chains into `removeCard(it.id).T()` and then into `remoteProfile().T()`. `C` tracks the "verse_card_delete_successful" event for each profile, `D` shows loading, and `D0` subscribes. From how each one is used, I read `k` and `D` as `doOnSubscribe`, `L` and `D0` as `subscribe`, `M` as `flatMap`, `T` as `toFlowable` and `C` as `doOnNext`. The same mapping is being applied in the guest list, delete account, feed repository and SolriDex presenter code, so I keep the names consistent with those.

I only rename. Operator order, the placement of `subscribeNewThreadObserveMain`, `doOnErrorOrSuccessAction`, and `addTo(disposables)` all stay as they are. The single-letter names differ between chain types (`k` and `L` on the first chain, `D` and `D0` on the Flowable one), so I map each one by its signature and do not rely on the letter. I also leave project helpers that already read clearly untouched. A test should check that `showLoading` fires on subscribe and `hideLoading` fires on completion. It should also check that the analytics event and `showDeleteSuccess` happen after a successful delete, `showFatalError` runs on error, and `showZeroBalanceMessage` appears only when the value is 0L.